Editing a text file with the document manager's create-text-file action saves the new content, but the file's version record comes out wrong: the version info is stored in the wrong fields. After saving a plain text file, its version should be recorded correctly, with version name "1".

In CreateTextFileHandler, the result of EdmsFileManager.getFileVersionInfo is read with shifted indices. Index 0 goes into setPath, and index 1 goes into setLocation. I need to confirm the contract of getFileVersionInfo, but it probably returns the version number at index 0, the path at index 1 and a version count at index 2, since index 2 is already parsed as tmpVersionCount. If so, the path gets the version number and the version is never set, so the stored version record is probably junk. The fix is to set the version from index 0 and the path from index 1. I'll parse the version with DocUtil.parseIntSafe, so an empty or odd value doesn't throw. That matches the defensive try around tmpVersionCount.

Dropping the setLocation call needs a check that location isn't required downstream. Other callers of getFileVersionInfo may index it the same wrong way and are worth a look. In DocumentJobsTest, after the CREATE_TXT_FILE edit of a.txt with versionOption=C, I'll assert that the doc_versions row for that resource has Version_Name "1". The content check is already in the test, so only the version field pins down this fix.